The download screen can crash when the user leaves it while the update is finishing. The delayed callbacks that show the error dialog or move on after loading still run after the fragment is gone. They should do nothing once the screen is closed. The comment on the job cancellation also describes the wrong behaviour and needs fixing.

When the update ends, DownloadFragment posts a Runnable to the main Looper through a Handler with postDelayed. It waits 2000 ms before calling showErrorDialog on failure, or 1000 ms before calling onLoaded on success. Nothing removes these callbacks when the view goes away. If the user navigates back or the fragment is replaced inside that window, the Runnable still fires against a detached fragment. Showing a dialog or navigating from there probably needs requireContext or the fragment manager, and those calls throw once the fragment is no longer attached.

The least intrusive fix is to check isAdded inside each Runnable and skip the call when the fragment is detached. Keeping the Handler and removing its callbacks in onDestroyView would also work, but it needs a stored Handler and more lifecycle code. prefs.setLoading(false) still runs right away, outside the delay, so that state is unaffected. Separately, the comment above jobsRunner.cancel says every update job is stopped. I am changing it to say that only earlier jobs, the account refresh and the step upload, are stopped while the update chain goes on. I should confirm this against jobsRunner itself. A test should detach the fragment before the delay runs out and check that neither showErrorDialog nor onLoaded runs and nothing crashes.